When the server refuses the recommendation tabs request and returns a flag of 0 (for example no permission, with no list), that reply is still cached. If the app is then started offline, the main screen breaks instead of showing its cached cities. Also, once a view of this fragment is rebuilt, its title tabs are never requested again, so the new view can stay without tabs. A refused reply should simply produce no tabs, and every new view should load its titles.

Right now both the network success handler and the cached path parse the body as JSON and, when flag is 1, replace result with the mpTypeList string. The Gson conversion to a List of MpTypeBean and the getTitles call then run on whatever result holds. When flag is anything else, the whole object body (such as flag 0 with a null datas) goes to Gson as if it were a list. That probably throws a Gson parse error, which the JSONException catch does not handle. The network handler stores the body in the "tjchild" preference before parsing, so a refused reply is kept. The next offline start reads it back and probably fails in the same way, and the screen never reaches its city grid.

The fix I want is to move the Gson parse and getTitles inside the flag-1 branch in both places. A body with any other flag carries no list, so it should build no tabs. Trying to make the full object fit Gson makes no sense. I keep the firstLoad handling as it is: it is cleared whenever the body is non-empty.

The second problem is that firstLoad is a field that survives view rebuilds. After one successful load, a recreated view skips the title request even though it has no tabs. I'll set firstLoad to true in onCreateView just before getMainAll. The test should cache a flag-0 "tjchild" body, remove the active network, relaunch the main activity and check that the city grid is shown with children.